In the screen for adding non-team members to a group, a user added while a search query is active comes back into the list once the query is cleared, so they can be picked and added again. Once the server confirms an add, that user should disappear from the list for good, whatever the filter state. Failed requests that come back as server errors currently fail silently; the user should see a generic "something went wrong" message instead. Filtering should also stop changing the displayed list from the background filtering step.

Right now, when a member is tapped, the click handler stores the member in the adapter field selectedMember and calls addUserToGroup. On success it removes selectedMember from the filtered list only. The full list returned by getMembers keeps the user, so the next empty query puts them back. A second problem: the success callback reads the shared field when the response arrives, not when the tap happened. If the user taps another row before the first response returns, the callback removes the wrong member.

In performFiltering, the code assigns filteredMembers directly, whether to the full list or to a new filtered list. It then reads that list back through getFilteredMembers to fill FilterResults. That step runs off the main thread, so it changes the list the RecyclerView is bound to outside of publishResults. I'll build the result in a local variable and return that. publishResults probably already assigns results.values to filteredMembers; I still need to check that before relying on it.

For the add, I'll capture the tapped member in a final local, addedMember, right after reading it by adapter position. The callback will use that local, and I'll remove it from both getFilteredMembers and getMembers before notifyDataSetChanged. When the query is empty the two lists are the same object, so the second remove has nothing left to remove. That is harmless. I'll still set selectedMember so other code that reads it keeps working. For unsuccessful responses, I'll show the existing something_went_wrong string when response.code() is greater than 500. Other non-success codes stay silent as before. The comment about the progress dialog being dismissed without ever being shown describes behaviour I'm not touching.

Tests should cover four things. First, add a member while a query is active, clear the query, and confirm the member is absent. Second, tap two rows quickly and confirm each response removes its own member. Third, confirm filtering no longer changes filteredMembers until results are published. Fourth, a server response with a code above 500 should show the error message.